The lifecycle action class `g_2` has an opaque name, opaque fields `X` and `Y`, and a redundant `a()` wrapper around `invoke()`. Anyone reading callers such as the saved-state controller or the lazy fields cannot tell what it does. Give it, its fields and its call surface clear, descriptive names.

Right now `g_2` is a `Function0` that switches on an integer `X` and casts `Y` to the type that branch expects. It is used as a lazy initializer in many places, and it is handed to `SavedStateController` as its `controller`. There the attach path calls `controller.a()`. That method only forwards to `invoke()`, so the class has two names for the same entry point.

I'm renaming the class to `ActionProducer` and its fields to `kind` and `target`. I'm also dropping `a()`, so `SavedStateController` calls `invoke()` directly; the behaviour stays the same. Keeping `a()` as an alias would preserve the confusion, so it goes. Every import and constructor call site has to change too: `ScanController`, `VibrationHelper`, `ListScreen`, `AboutApisActivity`, `BarcodeDetailsActivity` and `FormFragment`. I'll also update `FormFragment`'s doc comment and the branch comments inside the class. The kind numbers must stay exactly as they are, including -1 and 27. A test should check that attaching the registry still runs the action once, and that each kind still yields the same object.